Screens still resolve colors through the project's own ContextHelper wrapper instead of the standard AndroidX helper. We want every caller moved onto the AndroidX ContextCompat API, so the custom helper can eventually go away and color lookups behave consistently on every API level.

In ListCreditCardActivity, setupNewCardButton loads the credit-card-plus drawable through ContextDrawables, tints it with a color from ContextHelper.getColor(this, R.color.on_secondary) using PorterDuff SRC_IN, and sets it as the button's left compound drawable. ContextHelper is an in-house wrapper that largely duplicates what ContextCompat.getColor already does. In this Java file I swap the import and call ContextCompat.getColor directly. The tint mode and color resource stay the same.

The Kotlin files take a shortcut: they import ContextCompat aliased as ContextHelper, so their call sites compile unchanged. Java has no import aliases, so here the call itself has to change. Other files still using the old helper need the same treatment before it can be removed, and that still needs a check. A test can only pin down that the button's drawable is tinted with on_secondary exactly as before. The Kotlin aliasing works only if every method called on ContextHelper also exists on ContextCompat with the same signature, and that needs checking in each file.